The image view tint helper still goes through the project's own wrappers for tint lists and modes, styled attributes, saving attribute data, loading drawables and parsing tint modes. AndroidX already provides all of these, and the other tint helpers (check marks, compound buttons, the material checkbox) are moving to the library versions at the same time. Keeping private copies here means two sets of code can drift apart. The image view helper should use the standard AndroidX compat APIs so it behaves like AppCompat, while its current behaviour stays the same: the src fallback, the tint attributes and clearing the image with resource id 0.

Right now ImageViewTintHelper reads and writes the image tint list and tint mode through ImageViewTintSupport. In loadFromAttributes it gets a TypedArrayWrapper and records attribute provenance with ViewInsetsCompat.saveAttributeData. It loads drawables in both loadFromAttributes and setImageResource through ResourceLoader.getDrawable, and it turns the tintMode int into a PorterDuff.Mode with DrawableHelper.parseTintMode. Each of these is a thin, project-local copy of something AndroidX already ships: ImageViewCompat, TintTypedArray, ViewCompat.saveAttributeDataForStyleable, AppCompatResources.getDrawable and DrawableUtils.parseTintMode.

The need is consistency, not a single bug. The sibling helpers, CheckedTextViewHelper and CompoundButtonTintHelper, are switching to TintTypedArray, ViewCompat, DrawableCompat and the matching widget compat classes, and MaterialCheckBox now extends AppCompatCheckBox. If this helper keeps its own wrappers, the image view would be the odd one out. Its drawable inflation and tint handling could then differ from AppCompat's, for example in how vector or tinted resources are resolved through AppCompatResources. AttrIds3 already maps IMAGE_VIEW and its indices to R.styleable.AppCompatImageView, so the styleable passed in is AppCompat's own. Reading it through TintTypedArray is the natural pairing.

I'm swapping the calls one for one rather than rewriting the helper's logic. The conditions stay exactly as they are. The src attribute is consulted only when getDrawable() returns null, and a resource id of -1 still means the attribute is absent. The tint attribute is applied only if hasValue reports it. The tint mode is still parsed from getInt with -1 as the default and null as the fallback mode. In setImageResource, id 0 still skips loading. DrawableHelper.prepareDrawable is not something AndroidX exposes under the same name, so I keep calling it on loaded drawables. Only its parseTintMode use moves to DrawableUtils. The finally block keeps recycling the typed array, which TintTypedArray supports.

One detail needs care. The accessor for the underlying TypedArray on TintTypedArray is spelled getWrappedTypeArray, without the "d". The CheckedTextViewHelper change uses that same name. I need to pass that array, still unrecycled, to saveAttributeDataForStyleable before the try block. Also, ImageViewCompat.getImageTintList and getImageTintMode can return null, and the code that fills TintParams already treats null as "not set". That contract has to hold for the new calls. It probably does, but it is worth checking, especially on older API levels where ImageViewCompat falls back to the view's support interface.

Once nothing calls ImageViewTintSupport, TypedArrayWrapper, ViewInsetsCompat or ResourceLoader, they may become dead. Whether they can be deleted depends on other users across the project, which I still need to look at. The build needs appcompat and core on the classpath, and the other helpers already import from them.

Tests should pin down that inflating an image view with only srcCompat sets the drawable, and that an existing drawable is not replaced. They should check that the tint and tintMode attributes end up readable through ImageViewCompat, that a missing tintMode leaves the mode unset, and that setImageResource(0) does not try to load a drawable. A tint-application check should also confirm that the TintParams path still sees the tint list and mode after the migration.